The report query API declares its HTTP method, query parameters and return type with short, unclear names (f_2, t, g_2). Nobody can tell at a glance what request it makes. It should use the HTTP and reactive libraries' standard, readable names, consistently with the other report and CRM search interfaces.

Today ReportApi.Api.queryReport is annotated with @f_2 carrying "/api/Table/Search/report". Its two arguments carry @t("req") and @t("raw"), and it returns g_2<String>. Only the doc comment, which says both req and raw are query parameters, tells a reader that t means a query parameter; nothing in it says that f_2 means a GET or that g_2 is the observable stream type. I want the declaration to carry that meaning itself, so I'll use Retrofit's GET and Query and rx's Observable directly. A local alias or wrapper type would just add another layer to look through.

The path string and the "req" and "raw" keys must stay exactly as they are. FilteredReportApi and MultiFilterReportApi share this path, so they should change the same way. So should the other search interfaces (payRecApp, payRecListApp, joinList and the CRM ones), and the k0 annotations there become Nullable. The callers that subscribe to the returned stream probably need only their imports adjusted, but that still needs a look. A test should pin down that queryReport still builds a GET to that path with req and raw as query parameters.